Quick login through a third-party auth code ignores the saveHistory argument. Users who log in this way with saveHistory set to true never show up in the saved account history, unlike other login paths. A successful quick login should record the account when the caller asks for it.

Right now quickLogin and quickLoginAgain both take saveHistory but never use it. They pass authCode, type, email, a force flag (false or true) and the callback into thirdLogin. thirdLogin then saves the session and fetches user info. Because of that, the caller's request to remember the account goes nowhere. The fix is to carry saveHistory into thirdLogin. On a successful response, after saveSession, the code should call addHistoryUser with the account from the response data. That is the same source saveSession already reads the account from.

I'm threading the flag through the private helper rather than having the two public methods record history themselves. That's because only thirdLogin has the parsed account, and it only has it on success. The error branch returns early, so a failed login must not add a history entry. A test should cover five cases. A successful quickLogin with saveHistory true adds the account. With saveHistory false it does not. Both of those should hold for quickLoginAgain too. A failed response records nothing.